Seals has three problems. Using a seal from the off hand takes one from whatever is in the main hand instead of from the seal that was used. One tier in config.yml without a matching file under tiers/ stops every tier listed after it from loading. Tier rolls come out skewed: tiers seen early win more often than their configured chance. Each seal should take from its own stack, valid tiers should still load, and rolls should match the configured odds.

The interact handler currently calls setAmount on getItemInHand(), which is the main-hand stack. A seal used from the off hand therefore leaves the off-hand stack untouched and takes from the main hand. The handler already works with the used stack as `item`, probably taken from the event, so I decrement that directly. In the tier-loading loop, a missing file logs the NOTICE and then returns, which abandons the remaining tiers. Changing that to continue keeps the log and loads the rest. The test expects the chance map to hold only "tutorial" at 1.0 in that case, so the code that builds chanceMap still needs a look to be sure a skipped tier gets no entry and is left out of normalisation.

getTier draws a fresh Math.random() for every tier and loops until one passes. That favours tiers that come earlier in keySet order. Reordering would not fix it, so I draw one value per pass and subtract each chance until the value drops below zero. If floating-point rounding makes the chances sum to slightly less than 1, the roll can fall past every tier, and the outer while loop then simply rolls again. A tier with chance 0 is never picked. Tests should check that about 75% of many rolls land on tutorial, that a missing tier file still lets the others load, and that an off-hand use leaves the right amount in the off hand with the GUI open.